The pending-callback set in RemoteServiceConnector has a field name that breaks the naming pattern used elsewhere in the code, where collections get a plain plural name. Several classes have the same kind of drift: static fields with the member prefix, constants with misleading or non-constant-style names. The naming should be made consistent so readers can tell at a glance what a field is, with no change in behavior.

In RemoteServiceConnector, connect() adds CallbackEx<T> callbacks to mCallBackList while holding that set's lock. It either queues the callback behind a bind that is already in progress, or starts bindService and queues it if bindService returns true. onServiceConnected then calls callResult(0, mService) on each queued callback and clears the set. The name says "list", but the field is a LinkedHashSet, and the odd casing of "CallBack" differs from the CallbackEx type. I'll rename it to mCallbacks. That matches the type and avoids promising list semantics. I'm choosing a rename over switching to an actual List because the set's de-duplication and insertion order are exactly what the code wants: the same callback is notified once, in the order it was added.

This is part of a wider naming cleanup. In ThreadUtils and DialogActivity, static fields get the s prefix. In MagManager, the default URL constants are misnamed as "_KEY" and get names that say what they hold. In InitRuntimeAsyncTask, the preference-key constants move to upper-case KEY_ names. None of this should change behavior. The field rename must cover every access, including each synchronized block that locks on the set, so the lock object stays the same. The renamed fields are private, so there should be no outside references, but a project-wide search is still worth doing. A test should confirm that callbacks queued during a bind each receive the service once and that the set is emptied afterwards.